The sign pad test misbehaves in two cases. If the customer presses re-enter on the pad, the retry runs on the background reading thread rather than the screen, and it does not yield a clean fresh signature. If the signature image arrives in pieces on a slow serial line, only the first piece is taken. The result should be the full image in both cases, and the test should cover both.

Right now, when the pad answers 9999 (re-enter), the reading task in SignPad_Sign calls doRetry directly on its worker thread. doRetry redraws the canvas and starts a new reading task, so it belongs on the UI thread. Also, because bThreadState is still true, doRetry's wait always runs its full 10 × 100 ms. My plan is to set bThreadState to false, post doRetry with runOnUiThread, and return null so the old task ends without a result. For the image read, Read_Direct may return fewer bytes than mMessageLenght, and any positive count is currently accepted, which makes a truncated image the result. I'll keep reading from offset 6 plus what has already arrived, for as long as each read brings something. After that, only a full-length payload is accepted. A payload that is still short is rejected instead of padded, because padding would quietly produce a corrupt image.

In the test, I'm adding a helper that clicks the sign-test layout, starts SignPad_Sign, waits until it finishes, tears it down, and decodes the Base64 shown in the dialog. After the existing flow, the pad fake's reSign should make the result equal the expected image. The command log from index 8 on should read A0, A1, A1, A2. With slowSignature, the image arrives in two parts and the whole image must still come back. The device fake probably needs reSign and slowSignature added.